In the Bring connect mapping screen, the intents the presenter listens to (open promotions overview, add/remove product, open product detail, add product manually, open more products, and the continue button) stop working once the view is recreated. For example, after navigating away and coming back, taps on the new list or the Next button no longer reach the presenter. The cause is that the fragment keeps handing out streams tied to the first adapter and view. Each time the presenter binds, it should get the streams of the current adapter and the current view, so the screen keeps responding.

Today each intent property on the fragment is built with `by lazy`. The lazy block reads `adapter` (lateinit, set in setupRecyclerView) or calls `requireView()` on first access and then caches the result for the life of the fragment instance. A fragment outlives its view, though. When the view is destroyed and rebuilt, setupRecyclerView probably assigns a new adapter and inflates a new `btnConnectMappingNext`. The cached relays and the cached `clicks()` observable still point at the old adapter and the old button. Anything subscribing on rebind gets streams that never emit again.

The fix is to swap each `by lazy` for a custom getter, so every read resolves `adapter` and `requireView()` at that moment. I considered resetting the lazies in onDestroyView. Kotlin's `lazy` has no reset, though, and adding nullable backing fields would be more code for the same result. A getter also keeps the existing rule: reading before setupRecyclerView or before the view exists still throws, which is fine as long as the presenter binds after both are ready. I update the KDoc to say this instead of describing laziness.

One behaviour change needs care. `openMoreProducts` and `mappingContinueIntent` now build a new Observable chain on every read, with a fresh `map` and, for continue, a fresh `doOnNext` that tracks "connect_event_next_mapping". If the presenter reads a property more than once per bind, it will subscribe more than once and the tracking event could fire twice per click. I still need to check how the presenter base class reads these intents and confirm that each one is read once per attach. A test should recreate the view, bind again, and assert that a click on the new adapter or button reaches the presenter, and that the tracking event fires exactly once per click.